In the stock-time screen's response handling, the wrapped JSON string built from the szavIdok array sits in a variable called `xxx`. The name says nothing about what it holds. It should be renamed so the code reads clearly for whoever maintains it next, with behaviour left exactly as it is.

When the server response arrives, the handler takes the `szavIdok` string and wraps it as `{"DATA": ...}` in a local named `xxx`. It parses that string into `m2` to read the `DATA` array. Later, inside the block that also sets `this.cikkId`, it checks `xxx != ""` and passes `JSONObject(xxx)` with the key "DATA" to `szavido_keszlet_dg1.setDataSource`. The existing comment already explains that the wrapping matches the shape of the empty grid. Only the variable name is unhelpful, so I'm renaming it to `dataJson`, which says it is the JSON text carrying the DATA key.

This is a pure rename. I'll change the declaration, the parse into `m2`, the empty-string check and the `setDataSource` call together, and touch nothing else. The emptiness check can never fail, because the string always contains the wrapper. I'm leaving it as it is, since changing it is out of scope. No test needs to change, but the grid should still fill the same way after the rename.